The compose restart lambdas in this area still type their callbacks and their own interface with kotlin.jvm.functions Function0, Function1 and Function2. The rest of the codebase now expects the project's own function interfaces in the i7 package. StyledTextRenderer should implement and accept those types, so it lines up with the callers and callees that are moving over in the same pass.

StyledTextRenderer is the restart block that re-runs ColorPickerDialog with every captured argument. Today it implements kotlin.jvm.functions.Function2. It holds foreground and background as Function2, shadow as Function0 and alignment as Function1, and its constructor takes the same types. PackEditorContent, SessionPanel and SettingsContent are switching to i7.Function2 and i7.Function3 for the interface they implement. For callbacks they use i7.e_2 for two-argument callbacks, i7.c_2 for one-argument callbacks and i7.a for no-argument callbacks. If this class stays on the Kotlin types, callers that hand it i7 lambdas will no longer type-check, or its casts will fail. The cause is a mismatch of function types, not of logic.

I keep the mapping consistent with those classes: Function0 becomes i7.a, Function1 becomes i7.c_2, and Function2 becomes i7.e_2. The class itself implements i7.Function2. I then drop the three kotlin.jvm.functions imports. The styles field stays Object, and the other arguments are untouched.

The body of invoke still needs a look for any casts to the old types. The place that builds this class and ColorPickerDialog's own parameter types also need checking, probably in the files not shown. A test should build the renderer with i7 lambdas, call invoke, and check that ColorPickerDialog gets the same objects back.